Requesting a static content item that does not exist in the component's bundle currently fails with an uninformative NullPointerException somewhere in the file-reading code. A missing item should produce a clear not-found error naming the item, so callers and logs can tell what was missing.

In StaticContentCacheService, the lookup builds a path of CONTENT_FOLDER_NAME, the separator and the item name, then calls find with the component id and language code. When nothing matches, find probably returns null. The code passes that null straight to getContentsFromFile, and later calls fileURL.openConnection(). So a missing item surfaces as a NullPointerException with no hint of which item was asked for. A caller cannot tell it apart from a real bug.

I'll check for a null URL right after find and throw FileNotFoundException carrying qualifiedName. It is an IOException, so it probably fits what this block already throws, since it reads the file and opens connections. I still need to confirm that the surrounding handler passes it on rather than hiding it, and that no half-built CachedContentItem is cached. A test should request an item that does not exist and expect FileNotFoundException with the qualified name as its message.